The mission publish presenter no longer compiles against the networking library. The library's response model and callback base classes have a new shape: the result wrapper is a different type, and the failure and loading-related hooks on the request and upload callbacks go by different names. Other presenters and screens across the app are moving to the same API. This presenter's upload and submit callbacks need to follow the current library contract so the module builds again. Uploading attachments and submitting a mission must keep behaving as they do now for users.

The presenter has two inner callbacks. MissionUploadCallback extends UploadCallback and is typed on ApiResult of a list of strings. MissionSubmitCallback<T> extends RequestCallback typed on ApiResult<T>. Both override onFailure(int, String, String), and the submit callback also overrides isLoadingDisabled() to return false. The library now exposes ApiResponse as the wrapper, and its callbacks declare onError with the same three parameters. Sibling code such as MissionRecordPresenter and RelativeFacePresenter is moving to ApiResponse and onError in the same way, so these overrides no longer line up with anything. The @Override annotations will break the build, and the error handlers would never run.

The fix is a straight rename of the types and methods. I keep every method body exactly as it is. The error path still hides the loading indicator, and it still prefers the server's errMsg over the generic failure text. The upload success path still hides loading before it works with the returned list. The submit success path still ignores the body and calls onSubmitSuccess. I import ApiResponse in place of ApiResult. I considered adding an adapter that keeps the old ApiResult names, but that would split the codebase in two while the other callers migrate directly, so I won't.

The one non-mechanical point is isLoadingDisabled. In FaceCallback, the matching override is isCanceled() returning false, so I map to that. Still, the old name and the new one don't obviously mean the same thing. I need to check RequestCallback to confirm that isCanceled is the boolean hook now in that slot, and that returning false keeps the request active. If its default already returns false, the override is redundant, but harmless. I also need to confirm that ApiResponse still offers getValue(), as MissionRecordPresenter relies on.

A test should check three things: a failed upload or submit hides loading and shows the server message when one is given; a null upload value still ends without the loading indicator stuck on screen; and a successful submit calls onSubmitSuccess.